Two Java-interop words leave the data stack in a bad state after errors. `instance-of` with a non-class on top should consume both arguments and leave only a false flag. The property getter should stop after reporting a null method name, object or count, not carry on.

In `instance_of`, the class is popped and cast inside the `isInstance` call before the object is popped. If the top item is not a `Class`, the cast throws first. The object stays on the stack under the pushed 0, so the stack ends up one deeper than the word's ( obj class -- flag ) effect. Popping both into locals before the cast keeps the effect the same on every path. The catch still turns the failure into false. I'll update the doc comment to match.

In the getter, each null check for `s`, `obj` and `n` reports, pushes null, then falls through. It can push several nulls and go on to build "get" + s and reflect on null values. A `return` after each branch stops that. The `obj` and `n` branches pass null into `printStackTrace`, which calls `ex.printStackTrace()` directly, so that call must be null-guarded in `Word` too. I'm not sure what `jb.abort()` does to the stack, so that still needs a look. Tests should check that `instance-of` with a non-class on top leaves exactly one 0, and that a null method name gives no more than one pushed null.